LoggerUtils has leftover noise: it upcasts the root logger to the legacy log4j Category type just to list its appenders, and a void method ends in a pointless return. Tidy both so the file reads cleanly and stops depending on the Category import, with behavior unchanged.

In initialize(), the root logger from Logger.getRootLogger() is cast to Category before getAllAppenders() is called. In log4j, Logger extends Category, so the cast is only an upcast and does nothing at runtime. The method is reachable directly on the Logger reference. With the cast gone, the Category import is unused and should go too. Separately, the method that calls BasicConfigurator.configure() and sets initialized = true ends with a bare return at the end of a void body, which is dead syntax.

I'm not adding a wrapper or switching to a newer API. The raw Enumeration and the shared PatternLayout setup stay as they are, because the goal is only cleanup. Nothing else should need to change, though a quick search for other Category uses wouldn't hurt. A test, if wanted, only needs to check that after initialization every root appender carries the "%-22.22c{1} %-5p %m%n" layout, as before.